The periodic feature-flag sync scheduling in the App class stores the time unit and the unique work name in one-off local variables. This adds clutter without adding meaning. Tidy this code so it reads directly, with no change in how the work is scheduled.

In the scheduling block, the code builds a PeriodicWorkRequest for SyncRemoteConfigsWorker with repeatInterval and flexDuration. It then assigns TimeUnit.MILLISECONDS to a local named unit only to pass it to setInitialDelay, and assigns the string "track_feature_flags_periodic" to a local named name only to pass it to enqueueUniquePeriodicWork with the REPLACE policy. Neither local is used again, so both read as noise. I'll inline each at its only call site.

I could instead promote the work name to a shared constant. That would only help if other code looks up this unique work by name, and I'd need to check the project for that first. Without such a reason, inlining keeps this a pure readability change. The delay value, the unit, the name string, the REPLACE policy and the interval comments all stay exactly as they are, so behavior is unchanged. No test should need to change. An existing scheduling test, if there is one, should still see the same unique work name and initial delay.